The layout strategies are written against an older shape of the meeting model and pager items, and they no longer line up with the current domain. Share state, the active speaker, user-item flags and pager construction all use names and fields that the current model does not use. Examples are shareState.sharingUserId, remoteShare, and MeetingPagerItem's layoutType/items/float. The strategies, screen sharing included, should build their pages against the current model. That includes carrying the scene type into each page. Until then the pager code cannot compile against the rest of the meeting module.

The screen-share strategy finds the sharer by reading meetingInfo.shareState.sharingUserId. It puts that user in a full-page item and sets remoteShare and sharingType on it. It gives the item a copied remoteShareInfo, with the document marked authorized only when shareState.authorizedUserId equals the sharing id. It also builds a floating tile for the sharer with the share flags cleared. The page is built with layoutType, items, columnCount, float and index. The current model names these differently. Share data is meetingInfo.shareInfo, with shareUid and fileAuthUid. User items use isRemoteShare and isLocalShare. The document flag is isAuthorized. Pager items take sceneType, pagerStyle, userItems, userLimit, smallUserItem and page.

I am keeping the behaviour and only changing the names. The comparison that decides authorization stays the same: fileAuthUid against shareUid. The copies still leave combineParams.remoteShareInfo unchanged. The float keeps index -1, and a missing sharer still falls back to super.buildScene. The one new input is sceneType. No old field maps to it, so I take it from combineParams.sceneType, which probably exists on PoolStateParams after its own update. The generic V also needs the bound V : Any. BaseLayoutStrategy, DefaultLayoutStrategy and the other subclasses all take that bound, and the subclass declarations have to match it.

The same work is needed in every strategy. LocalVideoLayout needs isLocalShare and the fileAuthUid check against the local user id. MultiPartySpeakerLayout reads speakerUid. The base class's user-id lookup goes through getUserId(). A test should cover three cases. First, a sharer in userMap with fileAuthUid equal to shareUid gives isAuthorized true on the copy while the shared remoteShareInfo stays untouched. Second, the float has isRemoteShare false and SharingType.NONE. Third, an unknown shareUid falls through to the base scene.